In the personal info tests, each test repeats the same four-step setup before it can check anything. It signs in a fresh phone number, launches PersonalInfoActivity, waits for PersonalInfoFragment to attach, and then fetches that fragment. Because the copies are identical, every fix to this setup has to be made in each test, and the copies can drift apart. The setup should be written once and shared, while every test keeps exactly the behaviour it has today.

Both tests in PersonalInfoJobsTest start with the same block. The rename test and the protocol-link/revoke test each call login(phone), build PersonalInfoActivity through Robolectric with setup(), waitUntil the fragment manager holds a PersonalInfoFragment, and then take the first such fragment. After that they use the activity and the fragment's view. The only thing that differs between the two copies is the phone number, and each test builds that itself from System.nanoTime.

I'll move the block into a private helper in the test class that takes the phone and returns the activity together with the fragment. Each test can then destructure the two values. Both are needed: the tests go on to call requireView() on the fragment, and the activity stays in scope for the rest of the test. I'm keeping phone generation in the tests rather than in the helper, so each test can still use its own number later, for example in assertions or logout checks. Returning the fragment typed as plain Fragment matches what the first { it is PersonalInfoFragment } lookup already gives, so nothing downstream changes. I'll add a one-line KDoc, in the same style as the comments on the other helpers.

This is a behaviour-preserving refactor, so there is no new test to write. The existing two tests should pass unchanged; that is the check that the order of login, launch and wait is kept. The same cleanup is also happening in the task tests, so both suites follow the same pattern.